The department/user selection tree in the message reminder screen breaks when a department name or a user's display name contains an apostrophe, backslash or other special character. The tree data built for the page becomes malformed and the tree fails to render, so those people and departments cannot be picked as recipients. Names should appear exactly as stored, whatever characters they contain, and the tree should always load.

Today `departmentTree` and the user loops inside it build `cdjson` by hand. Each node is written as `{'id':'...','name':'...'}`, and `department.getBmmc()` or `user.getName()` is placed between single quotes with no escaping. A name such as O'Brien ends the string early, and a backslash or a newline does similar harm, so the whole tree text stops parsing on the client. The same pattern appears in three places: the department node, and the two user loops, one for a department with sub-departments and one for a department without. All three need the same fix.

Rewriting the whole builder around a real object model would be cleaner, but it is a much bigger change. So I keep the hand-built structure and escape only the name value with fastjson's `JSON.toJSONString`, which returns a correctly escaped, double-quoted literal. The keys and ids stay single-quoted, so the output mixes quote styles. The client probably reads this leniently, since it already accepts single quotes, but that still needs a look. The ids come from database ids and login names, so I leave them as they are. One edge case: a null name now becomes the JSON value null, where it used to be the text 'null'. A test should build a tree with names containing an apostrophe, a double quote and a backslash, and check that `cdjson` parses and gives back the exact names.